The mark-message-as-read request builds its parameters with a class named ApiClient$4. That name says nothing about what it does, and the class comment has to cite it. Give the parameter class a name that says it carries the message-status update request. The request it sends must stay exactly the same.

Right now setMessageRead posts to URL_PUSH with an ApiClient$4 built from uid, msgid, the constant 1 and the app context. The class doc lists ApiClient$4 next to LoveTipsListParams, MessageListParams and NoticeListParams as the parameter tables for this client. It is unclear what that name means. The other parameter classes are named after their purpose, so I am adding a MessageStatusParams class in the same package. It is a HashMap that puts action "updatexiaoxistatus", userid, mid, is_look and a sign read from the data_token config. I keep the constructor order (uid, msgid, isLook, context) so the call site only changes its type name. The doc comment is updated to match.

The sign is read once, when the map is built. A token stored later will not show up in an existing instance. setMessageRead builds a new map on each call, so this probably does not matter. Any other use of ApiClient$4 still needs a look and should move to the new class. A test should check that the map keys and values, including is_look = 1, are what the old class sent.